The settings accessor that reports whether proxy authentication is turned on is named `isReadOnly` in both the settings class and the credential-source interface. That name suggests a read-only mode, which confuses anyone reading or implementing the interface. The accessor should be named for what it reports.

Today `Settings.isReadOnly()` just returns the `proxyAuthenticationEnabled` field. When settings are saved, its value goes under the "proxy.authentication.enabled" preference key, so the stored value is right. But the call site reads as if a read-only flag is being saved as the authentication switch. `CredentialSource` declares the same `isReadOnly()` method, so every consumer sees the misleading name. The fix is a straight rename to `isProxyAuthenticationEnabled()` in the interface and in `Settings`, with the save code calling the new name. I could keep `isReadOnly` as a deprecated alias that delegates, but then the interface would still carry the confusing name, so a clean rename is clearer.

Because the method is on an interface, every other implementer and caller of `CredentialSource` must be updated in the same change or the build breaks. I still need to search the project for those. Behaviour should not change. A test should check that saving with authentication enabled writes true under "proxy.authentication.enabled", that disabled writes false, and that the value reads back the same.